The DeviceRiskSignalsSource callback glue no longer compiles. It calls the stats and string converters by their bare names, but those converters are now reached through a shared singleton instance. The glue needs to build again. Success and error reporting to Rust must keep working exactly as now.

In `uniffiCallbackInterfaceDeviceRiskSignalsSource`, the callback invokes `collect()`. On success it lowers the result with `StatsConverter.lowerToRustBuffer` into `uniffiOutReturn`. On any exception it sets status code 2 and fills `error_buf` with `FfiConverterString.lower(e.toString())`. Both calls treat the converters as objects whose methods can be called on the type name. The converters now probably expose their single instance through an `INSTANCE` field, so these calls stop resolving. I could add static forwarding methods to every converter instead, but that touches each converter. Qualifying the few call sites with `.INSTANCE` is smaller and matches how the other callback interfaces are being updated.

Behaviour must not move. The success path still writes the lowered buffer, and the error path still uses code 2 with the exception text. The same rewrite is needed wherever callback glue uses these converters: the byte-array, failure and optional-record converters, and the lift helpers that go through `FfiConverter.DefaultImpls`. A test should pin both paths. A successful `collect()` should produce the lowered signals. A throwing one should give code 2 with `error_buf` decoding to `e.toString()`.